Runtime permission requests in the photo-adding screen, and in the other screens that ask for camera, storage or location access, go through a wrapper class whose methods have unclear short names. They should use the standard RxPermissions API so the code is readable and consistent across the app.

In the image grid, tapping the add cell builds a `b_2` on the activity, calls `d` with the read-storage, write-storage and camera permissions, and passes a callback to `j`. The callback shows the photo popup only when the Boolean is true, and does nothing otherwise. The names `b_2`, `d` and `j` say nothing about their purpose. I read them as the RxPermissions calls `request` and `subscribe`, since the signatures and call shape match. Other screens already follow the same pattern, and one uses a separate `PermissionRequester` wrapper.

So I'm switching the import to `com.tbruyelle.rxpermissions2.RxPermissions` and renaming the calls. The permissions, their order and the granted-only branch stay exactly as they are. I could add a shared helper, but direct library use keeps each screen explicit. The same replacement is needed in GroupInfoActivity, AlertPersonalInfoActivity, EcgActivity, SleepActivity, BloodLipidMeasureActivity, FirmwareVersionReceive and KYBindClingActivity. The build also has to include the RxPermissions dependency. A test should check that tapping the add cell opens the popup only when all three permissions are granted.